When a GET request's parameters don't have a placeholder in the path, they get appended to the query string raw. A search keyword containing spaces, an ampersand or Chinese characters then breaks the query: "沟通 & 表达" is split into two parameters. Each appended value should be URL-encoded so it arrives as a single, intact value.

In RequestFactory's path-filling routine, any entry whose placeholder does not appear in the escaped path counts as optional. When clearOptionParams is false, as it is for a GET, the entry is appended as key=value&. The value goes in through a plain append, so a "&" inside it starts a new parameter and spaces and non-ASCII characters are left raw. I'll encode each value with android.net.Uri.encode(String.valueOf(value)). String.valueOf handles non-string values such as integers, and Uri.encode turns a space into %20 rather than "+" and escapes "&".

The keys and the trailing "&" stay as they are. Path placeholders are filled in a separate branch, and I'm not changing that branch. The test builds complexSearch with the keyword "沟通 & 表达" and type 1. It should check that the path ends with the percent-encoded keyword, then type=1&.